The follow reporter no longer builds against the current demand player API, because the default player no longer exposes its play info with extras. The video id it reports for follow events should still come from the "business_data" bean, or be empty when that bean is missing.

For video content, FollowReporter asks DemandPlayerManager for the default player. If getPlayInfo() is non-null, it casts getPlayInfo().getExtra("business_data") to DemandVideoInfoBean. It returns that bean's resource id, or an empty string when there is none. The player API has moved on, as the play-list and fallback-list renames used elsewhere suggest. The "business_data" value now probably lives in the player's group value, reached through getGroupValue().get(key).

I keep the same shape and only change the accessors. I null-check getGroupValue() and then look up "business_data". A missing group value and a missing key both still fall through to "". The cast is unchanged, so a value of some other type would still throw, as it would today. A test should pin three cases: the id is returned when the group value holds a bean, and "" comes back both when the group value is null and when the key is absent.